With the gray batsman colour option on (line 12 of the colour files), white palette entries turn gray along with every other colour. Only the non-white colours should turn gray, so the batsman keeps his whites.

In PNGList's palette rewrite, changeColors walks the palette entries. A colour that exactly matches a registered source gets its mapped value. Otherwise, when grayBatsman is set, the entry is overwritten with toColorMap[j] unless cSrc equals 0xffffffff. cSrc is probably the 24-bit RGB built from the three palette bytes, so it can never hold that 32-bit value. The guard is always true and white is recoloured too. The fix is to compare against 0xffffff, the value a white palette entry actually produces. I prefer that to widening cSrc with an alpha byte, because palette entries carry only RGB.

A test should build a small PLTE chunk with a white entry and a second colour, 0x141D3A. It turns grayBatsman on, calls initMapping(false), and registers 0x141D3A to 0x585858. After changeColors it checks that the first entry is still 0xFFFFFF and the second reads 0x585858.